The basic account info view binding does not compile, because its child-view lookups use R.Id rather than R.id for accountIcon, productNameText and startedDateText. The binding needs to resolve these ids correctly so the view can be built and bound again.

Inside the labelled missingId block, ViewBasicAccountInfoBinding looks up its three children in order: the icon, then the product name text, then the started date text. It breaks out at the first one that is missing, so when several are missing only the first is reported. Each lookup assigns an id from R.Id, but Android's generated resource class exposes ids through the lowercase nested class R.id. R.Id probably does not resolve, so the class cannot compile. The fix is simply to reference R.id.accountIcon, R.id.productNameText and R.id.startedDateText. I am not changing the lookup order, the null checks or the typed assignments. ViewBindings.findChildViewById still has to return a Text16EmphasisLeft and a Text14SecondaryLeft for the two text views, or the assignment throws ClassCastException.

No other files change alongside this one. The layout should still be checked to confirm it declares these three ids with matching view types. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing a child raises the missing-id error naming the first absent id.